The team-template lookup methods in the service interface take a boolean parameter named just `b`, and their Javadoc says nothing more useful. Callers can't tell what it switches. The parameter should have a self-explanatory name so the API documents itself, with no change in behaviour.

In `ITeamTemplateService`, both overloads of `getTeamTemplateInContainer` (the list form and the paged form taking a `PageRequest`) take `boolean b`, and the `@param b` tags repeat that opaque name. In `TeamTemplateService` the flag is passed straight to `templatesQuery` along with the container. From that use it probably decides whether templates from parent containers are included, so `includeParents` is the name I'll use. I should confirm that against `templatesQuery` before settling on it.

This is a pure rename. Java parameter names are not part of the method signature, so no caller breaks and behaviour stays the same. I'll rename the parameter and its Javadoc in the interface, and rename it to match in the implementation, including the two call sites that pass it to `templatesQuery`. Renaming a single parameter is lighter than replacing the boolean with an enum, which would force every caller to change. The same cleanup fits the other one-letter or misleading names nearby, so it goes with this change. No new test is needed; the existing tests compiling and passing unchanged is enough.